When a signed-in user changes their password and types the wrong old password, the app treats the server's 401 reply as an expired session. It logs them out and sends them to the login screen. Error replies on these requests can also show the message twice, for example when adding an unknown season ticket.

A wrong old password should show only the server's message, once. The user should stay signed in on the password screen and be able to retry. Other errors, such as an unknown season ticket, should likewise produce a single toast. A truly expired session should still lead to the login screen.

Today JsonObjectRequestWithSession overrides parseNetworkError. On any error it calls MyUtils.showRequestResponse, and on a 401 it first calls MyUtils.forceLogout. The password-change screen sends its request through this class. The server answers a wrong old password with 401, so the user is logged out and pushed to LoginActivity. A password typo looks like an expired session. Because the request shows the response itself, a caller whose error listener also shows a message probably produces a second toast. The existing tests only waited for a toast to appear, so they never noticed either problem.

I remove the parseNetworkError override altogether, along with the stored context that only it used. The class then just attaches the session key, and every caller owns its errors, 401 included. I considered the narrower fix: keep the override but skip the logout for the password endpoint. That puts knowledge of one endpoint inside a generic request class, and it still leaves the doubled message. Only the caller knows what a 401 means for its request. For a password change it means a wrong old password, not a stale session. The class comment has to say this, because it currently claims the class behaves like GsonRequestWithSession.

Other code has to follow. Every caller of JsonObjectRequestWithSession now needs a look to confirm its error listener shows the server's message and closes its progress dialog. Some callers used to rely on the request doing that and would now fail silently. Any caller where a 401 really does mean an expired session has to handle that case itself. Session expiry in general probably still works through GsonRequestWithSession, which I leave alone.

That changes the expired-session test. It currently opens Settings with a stale session key and expects LoginActivity. If Settings loads its data through the JSON request, that path no longer redirects. So the test should open a screen that certainly goes through the Gson request, the magazine screen, and still expect the redirect and a cleared session. To do that I generalise the settings() helper into a menu helper that takes a button id and the target activity class.

The other tests need to detect double toasts, so I add a helper that records ShadowToast.shownToastCount() before an action. It then waits until the latest dialog is no longer showing and the latest toast is the expected text. After that it idles the main looper so any late second toast can arrive, and asserts the count rose by exactly one. It relies on ShadowDialog.getLatestDialog() being the progress dialog of that action. That holds for both flows I use it on, but a caller without a progress dialog would need a different wait.

The password test should pin down several things after a wrong old password. There is exactly one "Wrong old password" toast. The back stack stays at one entry. app.getConfig().loggedIn() is still true, and no activity was started. A retry with the correct old password then succeeds, shows "Heslo bylo změněno." once, and pops the back stack. The season-ticket test first submits number 9999 and expects a single "No such season ticket" toast. It then corrects the number to 1001 on the same dialog and expects the ticket to be added and shown, so an error leaves the form usable.